When someone applies for a physical card through the HK card activity, the reside_type in the AC15 request is always sent as "0". The household-registration choice the user makes on the form is ignored, so the server gets the wrong residence type. The request should carry what the user actually chose.

Right now the submit handler builds the AC15REq with setReside_type("0") hard-coded. It does fill send_type and address from yzState, and reside_address from the form. The field cardState already exists and is commented as 卡片状态, but it is never sent. The form probably sets it from the household-registration selector. So I'll pass cardState as reside_type and fix its comment to say it is the household-registration state that goes out as reside_type. The sibling replacement activity has the same hard-coded "0" and should get the same fix, sending its tsState.

I still need to check where cardState is assigned. If nothing sets it before submit, the request would send null where it used to send "0". I need to confirm it has a default or that submit is blocked until a choice is made. A test should pick each residence option, submit, and check that the request's reside_type matches the choice.